The storage permission checks in the download task compare the result of `checkSelfPermission` against a bare `0`. A reader cannot tell that this means "granted" without already knowing the constant. I want these checks to say plainly what they test, so the permission logic is easier to read and review. Behaviour must not change.

In the save paths of `DownloadTask`, both the `case 0` branch and the `default` branch run the same check. When `Build.VERSION.SDK_INT > 21` and `ContextCompat.checkSelfPermission(activity, permissionSecond) != 0`, the code requests `permissionFirst` and `permissionSecond` with request code 1. Then it calls `requestStoragePermission()` on the `BrowserActivity`. Android defines `PackageManager.PERMISSION_GRANTED` as 0, so the literal is correct but hides its meaning. I'll compare against the named constant instead and add the `PackageManager` import.

The SDK comparison, the request code 1 and the order of calls all stay exactly as they are. I'm only swapping a literal for the constant with the same value, so runtime behaviour is unchanged. The two branches duplicate this logic, so both need the same edit. A shared helper would remove the duplication, but that is a bigger restructuring than this readability fix needs. Other places in the project may also compare permission results against raw integers and are worth a quick search. A test would only need to confirm that permissions are still requested when not granted and skipped when granted.